When the camera app is in the foreground, Android may destroy and later recreate the card photo screen. When it comes back, the screen has lost the location of the photo it asked the camera to write, so the shot cannot be picked up. The captured picture should survive this.

CardPhotoActivity keeps photoUri in a field. It probably sets this before launching the camera and reads it again when the result comes back. If the system kills the activity while the camera runs, onCreate runs again with a fresh instance and photoUri is null. The intent extras (CARD_PHOTO_URI, CARD_PHOTO_PATH) describe the incoming photo, not the pending capture, so they cannot supply it. The fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under a "PHOTO_URI" key work without extra conversion.

Writing it into the intent or a static field would be the wrong place for per-instance state. I am doing the same for AddressAddActivity, which also needs to keep its camera path and which card side is being shot. A null photoUri saves and restores as null, which is fine. A test should enable "don't keep activities", take a photo, and check the returned result still points at the captured file.